PlayerOperateView no longer compiles against the current helper, binding and service APIs. It still uses the old import locations for setSpinning and ContextClickListener. It uses the cryptic layout-param names u and s. It refers to the old progress-view child names leftContainer/leftIcon and rightContainer/rightIcon. It calls service.duration() and the old seek-bar drag listener setter. The view should build again and keep its current behaviour: the same constraint tweaks, the same forward/backward tap handling on OEM and non-OEM devices, the same duration fallback, and the same seek-bar drag callback.

Right now PlayerOperateView pulls setSpinning from utils and ContextClickListener from operate. Those symbols now belong to app.prefs and app.ui2, so the old imports no longer resolve. I'm updating the imports and leaving the call sites alone, because the function and class names are unchanged. Only their packages differ. SeekBarDragListener still comes from operate, and I'm not touching it.

In the option-view block, the second icon and the artwork each get their ConstraintLayout.LayoutParams adjusted through fields named u and s. It's unclear what those names are. ConstraintLayout.LayoutParams exposes startToEnd and endToStart. Here the code attaches each view after its neighbour's id and clears the opposite edge with UNSET, so startToEnd takes the id and endToStart takes UNSET. I need to be careful to keep that pairing. Swapping the two would anchor the views the wrong way and break the row layout without any visible error. The ordering stays the same: secondIcon follows container, and artwork follows secondIcon.

The progress binding's children are now firstFrame/firstImage and secondFrame/secondImage, replacing leftContainer/leftIcon and rightContainer/rightIcon. The mapping is positional. The first frame carries the forward action, with onForward and ClickActionListener id 4. The second frame carries backward, with onBackward and DispatchingClickListener id 5. I'm renaming the references only, not the logic. The isKnownOemDevice branch still marks the feature pending, shows the guide, and logs the event. Each frame still passes its own image to onForward or onBackward. I should still check the layout XML to confirm that the first frame really is the forward control, so the semantics don't silently flip.

For the duration lookup, the service client exposes a progress property instead of a duration() method. I'm switching to service.progress inside the same try block. The RemoteException and IllegalStateException catches stay, so the existing fallback to the song's duration still applies when the service call fails or the service is null. The name "progress" gives me pause because it sounds like current position rather than total length. It still needs a look on the service side to confirm it reports what serviceDuration expects. If it turns out to be position, the seek bar range would be wrong.

The seek bar now exposes onSeekBarDragListener as a property, so I'm assigning it directly instead of calling a setter. The SeekBarDragListener(this, callback) construction is unchanged. Other callers of the removed names, such as the progress layout, the service interface and the seek bar class, change elsewhere. Any other code that still references the old names would need the same treatment, so a project-wide compile will tell me.

For tests, I want to pin down a few behaviours. Tapping the first frame on a non-OEM device should dispatch action 4, and tapping the second frame should dispatch action 5. On an OEM device the listener should get markPending and showGuide before the forward or backward animation runs on the matching image. When the service is absent or throws, the duration should come from the song. Setting the seek-bar listener should make drag events reach the callback. A layout assertion that the second icon sits after the container, and the artwork after the second icon, with the end constraints unset, would catch a mix-up between startToEnd and endToStart.